The permissions sheet uses two permission listener classes that differ only in name. The pre-Android 13 branch, which requests camera, audio, storage and location, uses the duplicate, while the other branch uses PermissionsListener. That duplication is confusing and easy to let drift. Both branches should go through the single PermissionsListener, so the same result handling applies on every Android version.

In PermissionClickListener, the branch for devices before Android 13 asks Dexter for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and hands the result to PermissionsListenerAlt. PermissionsListener is already imported from the sheets package, and the other branch probably uses it too. The two listeners most likely do the same thing, so keeping both adds nothing but a second class to maintain. I still need to read both before merging them, because if the alternate one handles results differently, switching to PermissionsListener changes what users on older versions see.

The fix is to build the listener with new PermissionsListener() in that branch and drop the PermissionsListenerAlt import. The permission list stays the same. I considered keeping the alternate class and delegating to it, but it is simpler to delete it, after checking that nothing else in the project refers to it. A test on a pre-13 configuration should confirm that the same six permissions are requested and that grant and deny results are handled the same way as on newer devices.